Across the contacts and Q&A screens, every call on the inner list of a pull-to-refresh list is wrapped in a manual cast to ListView. The cast adds clutter and an import that serves no other purpose. Callers should be able to use the inner list directly, so the code reads plainly and the types are checked at compile time.

In this view, the adapter and the item-click listener are both set on the inner list of the PullToRefreshListView. Each time, the code goes through ((ListView) listView.getRefreshableView()). That cast is probably a leftover from getRefreshableView being typed more generically. It is the only reason android.widget.ListView is imported here. Other places use the same pattern: the contact and question activities, FriendListAdapter.loadVisibleImages, AddContactAdapter's constructor, LetterIndexListener, and ContactSearchRequest. I'll clean them all up together. I'll also drop redundant casts nearby, such as the Context and Object casts in the ToastUtils.showToast calls and the long cast in getItemId.

Removing the casts only compiles if getRefreshableView on PullToRefreshListView already returns ListView. The other option is a helper method, but that would just hide the cast somewhere else. Behaviour should stay the same: the same adapter, listeners, footer and selection calls on the same object. So no new test logic is needed. A build check is enough, plus a quick look that the list still fills and that clicking an item still works.